The binding class for one event row finds its child views through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, says nothing about what it does. It also types its root as BindingRootLayout, and it is unclear what that type is. Anyone reading or calling the binding cannot tell what the lookup does or what root they get back from getTypedRoot. The binding should rely on the standard AndroidX view-binding child lookup and should expose the root as the ConstraintLayout the row is built on. Missing-view errors and cast failures must behave as they do today. The sibling binding classes need the same treatment.

Today RowEventBinding.bind looks up eight children one at a time: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each lookup goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), and every result except notInstalledOverlay is cast to the field's type. On the first null result the code breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. If every child is found, the root is cast to BindingRootLayout, and the private constructor stores that root. getTypedRoot returns it with the same type.

The problem is mostly one of meaning. Neither the helper's name nor the root type tells a reader anything. A caller of getTypedRoot gets back a type that probably carries nothing the row needs beyond an ordinary layout. The row is a ConstraintLayout, so the field, the constructor parameter, the return type of getTypedRoot and the final cast should all say ConstraintLayout. The comment about the root cast should name that type too. For lookups I want ViewBindings.findChildViewById. It is the standard AndroidX helper for exactly this job, and it returns null when the id is absent, which the existing break-on-null flow relies on. I still need to confirm that the current helper searches the same way, so that swapping it changes nothing.

A plain rootView.findViewById call would also work, and it would avoid a dependency. I am not taking that route, because the other binding classes in this set get the same treatment. RowMessageBinding, ButtonBinding and FragmentQnaBinding all move to ViewBindings.findChildViewById with a ConstraintLayout root. Keeping one lookup idiom across every binding matters more than saving an import. I also keep the labelled missingId block, the order of the lookups and the error message exactly as they are, so callers see the same failures as before.

There are a few edge cases. Each typed child is still cast directly, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. notInstalledOverlay stays a plain View and accepts any type. The root cast is the riskiest point: if the row's layout file has any root other than ConstraintLayout, bind will throw where it did not before. I need to check the event row XML before changing the type. A null result from the new helper must still trigger the break, and it will, because the null checks stay untouched.

Beyond this file, every caller of getTypedRoot that stores or passes the result as BindingRootLayout has to be updated. I should search for those uses. Once the bindings stop importing the old helper and root types, those types may be left unused, and that needs a look. The build has to include the viewbinding and constraintlayout libraries; they are probably already there, but I will verify.

A test should inflate the event row and call bind. It should check that all eight fields are non-null and that getTypedRoot returns a ConstraintLayout. A second case should remove one child id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should give a child the wrong class and expect ClassCastException. A last case should bind a root that is not a ConstraintLayout, with every child present, to check that the root cast still throws.